The customer creation dialogs show their warning and error toasts through ToastSilicon, and every call passes a bare `0` as the duration. This covers department, province and district loading, address filtering and address validation. A reader cannot tell whether `0` means short, long or "no timeout", and it invites someone to "fix" it with another arbitrary number. The duration argument should use the standard Android name for the short toast length, so the intent is obvious. What users see must not change.

Every toast in the second customer-creation step goes through ToastSilicon.toastWarningOne or ToastSilicon.toastDangerOne, and the last argument is always the literal `0`. The same pattern appears in three places. The first is the status branches of the department, province and district callbacks (status code 0 gives a warning, -1 a danger toast). The second is the generic "Ocurrió un error inesperado." fallback when the body is missing, along with the onFailure handlers. The third is the two address checks: the warning when the generated address passes 120 characters, and the "La dirección generada no es válida" warning in validation. The third step has the same calls with the same bare `0` for its department and province loaders.

The problem is readability, not behavior. In Android, `0` is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. Nothing in the call site says that, though. A maintainer has to know the platform constant's value, or open ToastSilicon, to learn what `0` does. I still need to confirm that ToastSilicon passes the duration straight to the platform Toast and does not treat `0` specially. If it reinterpreted the value, swapping in the named constant would still compile but would hide that quirk.

I will replace each `0` with Toast.LENGTH_SHORT and add the android.widget.Toast import to each fragment. I considered two alternatives. One is a project-level constant. The other is an overload on ToastSilicon that defaults the duration. Either would touch the shared helper and every other caller in the app, and that is a wider change than this needs. The platform constant is the name any Android developer already recognises, and it keeps each call site self-describing.

I am deliberately not changing which duration any toast uses. Some of these messages might read better with the long duration, such as the server's statusText or a network exception message from t.getMessage(). That would be a visible behavior change and should be its own decision. Because LENGTH_SHORT equals the literal it replaces, the replacement is neutral. I also leave the surrounding logic alone. That includes the getActivity() null guards in the onFailure handlers, the Objects.requireNonNull wrapping, and the selectedPosition + 1 preselection.

Both fragments need the edit so the customer flow stays consistent. In each one, every ToastSilicon call in the affected methods gets the named duration. I should search each file for any remaining `, 0);` toast call I missed, and the same search should probably run over other fragments that use ToastSilicon, though I would handle those separately. The new import is the only structural addition. It should not clash with anything, since neither file currently imports Toast.

A test would mostly guard against drift. If ToastSilicon can be mocked or wrapped, a test could drive the department loader with a response whose status code is 0 and another whose code is -1. It could then assert that the warning and danger helpers get the status text with Toast.LENGTH_SHORT. A third case would be a missing body, checking for the generic unexpected-error message with the same duration. For the address path, a test could feed generateAddress a result longer than 120 characters. It would assert that isValidAddress turns false and that the short warning is shown, and then that validation adds its own "no es válida" warning. Beyond that, a manual pass through the dialogs confirms that toast timing looks exactly as before.